The login-success callback stores the AccountManager singleton in a local variable only to make one call on it. It does this twice in the same method, which makes the code noisy and repetitive. The call sites should read directly, and login behaviour must stay exactly as it is.

In LoginSuccessCallback, onLoginSuccess first checks that manager.lastAccount is non-empty and differs from manager.session.account. If so, it fetches AccountManager.SingletonHolder.instance into a local accountManager and calls clearAccount. It then declares a second local with the same name and calls saveSession(manager.activity, manager.session) on it. Finally it records lastAccount. Each local serves exactly one call, so it adds nothing. I'll call clearAccount and saveSession straight on SingletonHolder.instance. I'm not adding a shared field or helper, because that would be more structure than two single-use locals justify.

The order stays fixed: clear if needed, then save, then set lastAccount. The cases to keep are an empty lastAccount and an unchanged account, where nothing is cleared. ActivityLoginCallback, LoginManager and ExitClickListener repeat the same pattern and should be tidied the same way. A test should confirm that clearAccount runs only when the account changes from a non-empty previous one, and that saveSession always runs.